The circle video preview screen talks to Glide and to its video player view through single-letter method names (f, h, m on the request options; a, i, g, b, u, n, o, j on the player). What those calls mean is unclear from the code, and they probably no longer line up with the readable library API the rest of the app is moving to. This screen should use the libraries' readable method names so it keeps building alongside its neighbours and stays maintainable. Behaviour must not change: same cover and avatar images, playback start, caching rule, teardown and back-button handling.

Right now the preview activity builds one RequestOptions from f and h on R.mipmap.head_portrait plus m, and uses it for both the cover and the avatar. When both videoPath and coverUrl are non-empty, it calls a on the player with the path, loads the cover into getCoverImageView, calls i unless videoType is "1", sets the aspect ratio to 0, then calls g and passes the "seekTo" extra to b. onDestroy calls n only when u is true, always calls o, then calls super. onBackPressed checks j first. If j is true, it moves the task to the back only when u is also true. Otherwise it falls through to the default behaviour.

The neighbouring screens are already switching to the readable Glide API, with placeholder, error, centerCrop and transform on com.bumptech.glide.request.RequestOptions. The cryptic calls here are the same kind of problem. I read f/h/m as placeholder/error/centerCrop, and the other files use exactly that mapping. The player calls map to setUp, openCache, play, seekTo, isWindowFloatMode, quitWindowFloat, release and onBackPressed. I am renaming only, one call for one call, in the same order and under the same conditions. I am not restructuring anything, such as moving teardown into onPause or splitting the options into separate cover and avatar sets. Those would change behaviour, and that is not what this task asks for. The inline comments get rewritten to match the new names so they stop describing single letters.

The call order matters and has to be kept. The aspect ratio is set before play, and seekTo comes right after play. quitWindowFloat is gated on isWindowFloatMode, and release runs on every destroy before super.onDestroy. In onBackPressed, the player's own handler still decides first, and moveTaskToBack only happens when it is in float mode. I also need to confirm that the player class really exposes these readable methods with matching signatures, especially setUp taking a String and an Object array. That still needs a look.

A test should pin down a few things. The options use head_portrait for both the placeholder and the error image, with center crop. openCache is skipped exactly when videoType is "1". seekTo gets the intent's "seekTo" value, defaulting to 0. Teardown and back-press follow the gating described above.